The Glide image-loading chains in the discovery top pager adapter, and in several similar adapters, call builder methods with unclear one-letter names like `.a(...)` and `.a()`. Nobody can tell what each call does. Written with Glide's real names, every load should keep its current placeholder and cropping behaviour.

In `DiscoveryTopPagerAdapter`, each `ImageLoader2.load(Glide.with(context), ...)` chain uses `.a(R.drawable...)` and sometimes a bare `.a()` before `.into(...)`. From the arguments and how they are used, `.a(int)` sets the placeholder drawable and `.a()` is the center-crop transform. I will write these as `.placeholder(...)` and `.centerCrop()`. The platform avatar only gets a placeholder (`ic_no_head_bg`). The art avatar and art thumbnail get a placeholder (`ic_no_head_bg` and `no_picture`) plus `centerCrop()`. I must not add cropping where there was none, or drop it where it was present. That matters here because the overloads differ only by arity.

The same renaming touches the other adapters that load avatars and pictures. In some of them, bare `b()` becomes `asBitmap()`. Some imports also move, such as `ImageLoader2` into the util package. I probably have to check the rest of the project for remaining one-letter calls so that everything compiles against the named API. The thing to verify is that each view still shows the same placeholder while loading, and that the art images, but not the platform avatar, are center-cropped.